In the upload callback, the local holding the parsed server reply is named `jsonobject`. That is a vague, type-echoing name that makes the success check harder to read. It should get a clearer name so the success check and the URL read are easier to follow, with no change in behaviour.

Right now UploadCallback parses `response` with JSON.parseObject into a local called `jsonobject`. If the parse throws a RuntimeException, it logs "nativePostFile parse failed:" through the manager's logger. The upload counts as a success only when the object is non-null and its "retCode" equals "1000". In that case it sets the item's net site from "url" and marks the item successful. The name just repeats the type, and the same kind of tidy-up is happening in nearby classes: `hashmap` becomes `params` in UploadManager, and `s` gets a descriptive name elsewhere.

I'll rename the local to `json` everywhere it appears: the declaration, the parse assignment, the null/retCode check and the url read. I'm not touching the logic. The null initialisation stays, and so does the try/catch that leaves the object null on a parse failure. The "1000" comparison and the non-JSON-is-failure rule also stay. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm existing behaviour: a "1000" reply sets the url and success, and both a non-JSON body and a different retCode take the failure branch.